Swiping a mail row in the File folder does nothing beyond clearing the selection. It should run the folder's action on the swiped side: for a vendor (Petal) account, send the mail back to the inbox; for any other account, delete it. This matters so that swiping works the same way across folders.

Today the slide listener in the base presenter clears the temp selection, logs, and returns. No presenter gets a hook for the swiped row, so the File presenter only offers bulk actions on checked mail. I want the base class to route a swipe on the non-read side to an overridable per-folder method, with a do-nothing default. File then overrides it: select the swiped mail by position, and if the primary manager reports a Petal account, run offline action 514 with cancelArchiveCallback, the same path onArchiveMailFromServer already uses. Otherwise call deleteMail. I reuse 514 rather than inventing a new move, because the existing archive-cancel flow already returns mail to INBOX.

While I'm here, getAccountAddress, onReadMailFromServer and onStarMailFromServer are duplicated across presenters, so they move into the base class and the File copies go away. Callers should resolve unchanged. Tests should check that a swipe on the folder side fires 514 for a Petal account and deletes for any other account.